The timer base class and its two screens (kick counter and contraction timer) use hook names that say "start time". These hooks actually return how long something has lasted, in milliseconds, and that value is passed straight to the duration formatter. Anyone adding a new timer screen, or reading the display logic, would reasonably think they have to return a timestamp, which would give a wrong display. The names and the comments describing these hooks should say what the values really are, and the behaviour of every screen should stay exactly as it is now.

Right now BaseTimerFragment declares two abstract hooks, getRunningStartTime() and getSavedStartTime(). updateDisplay hands their values directly to DurationFormatter.formatTimer. The subclasses match that usage. KickCounterFragment returns currentCounter.getDurationMillis() while a session runs and null between sessions. ContractionTimerFragment returns currentTimer.getDurationMillis() while running, and its saved hook returns the latest contraction's duration, or null. So the values are durations, and the "start time" names and local variables (startTime, previousTime) are misleading. The class comment and the tick comment repeat the same wrong term, describing a "running start time" that becomes null.

I'll rename the hooks to getRunningDuration() and getSavedDuration() and give the locals in updateDisplay matching names. I'm keeping the meaning of null exactly as it is, because it is the signal that no timer is running. onTimerToggled uses it to choose between onStartRequested and startTimer. onTimerTick uses it to stop ticking. updateDisplay uses it to fall back to the saved duration or zero. I considered the other direction: making the hooks really return start timestamps and computing the elapsed time in the base class. That would change the contract for both subclasses and put clock handling into the base. Renaming to match what the hooks already do is smaller and keeps the behaviour identical. The comments need the same correction.

Both subclasses have to override the new names, otherwise they won't compile. That makes the rename self-checking for the overrides. Anything else that calls the old names still needs a look. While I'm in those subclasses, I'll also drop the redundant (Context) cast on getHostActivity() in their preference loads. That is probably harmless, but it relies on getHostActivity() already returning something PreferenceStore.getString accepts, so I should confirm that.

Nothing should change at runtime. A test should pin down the three display branches: a non-null running duration checks the toggle and shows the formatted value; with no running duration and not stopped, the saved duration is shown, or zero if it is null; and a tick after the running duration turns null stops the timer.